Two date/time values do not survive a save-and-load round trip. An Instant before 1970 with a fractional part, such as half a second before the epoch, comes back wrong when stored to the database and read again, both on its own and inside an array column. A LocalDateTime that falls exactly on a minute cannot be read back from the JSON form it writes. Both should round-trip unchanged, with tests in the model test suite so they stay fixed.

In the Instant reader, the quoted text path reads the whole seconds with optLong, then the digits after the point as nanoseconds, and calls Instant.ofEpochSecond(seconds, n). For a value like "-0.5" the whole part parses to zero, so the minus sign is lost and n is added as a positive half second. The result lands after the epoch instead of before it. I plan to look at the first character before reading the seconds and, if it is '-', negate the fraction so it takes the sign of the whole part. This is cheaper than reworking the parse around BigDecimal. It also makes values like "-3.25" right, where the seconds already carry the sign. The writer probably emits the fractional form for pre-epoch instants, but I still need to check that it matches this reading.

The LocalDateTime writer returns toString(), which drops ":00" when seconds and nanos are both zero. The reader requires seconds, so a time on the minute cannot be read back. I plan to append ":00" only in that case, instead of loosening the reader.

The test pins down three things. The first is Instant.ofEpochSecond(-1, 500_000_000L) through fromJavaToDB and back. The second is the same value in a list through an ArrayTypeManager of InstantTypeManager, so the array path is covered. The third is LocalDateTime.of(2020, 1, 31, 10, 15) through fromJavaToJSON and fromJSONToJava. Each assertion compares the value read back with the original.